The switch in FactoryDispatcher builds serializers inline. Several cases repeat the same expression word for word: a list of unsigned bytes, a list of styled text, the AppleWatchItemDetailLocation serializer. This makes it impossible to tell which type or field each `kind` belongs to. Some branches also reach into unrelated generated types for their serializer. I want each case to get its serializer from the type that owns the value, so that each definition lives in one place, matching the other serializer dispatchers being reworked alongside it. Results for every `kind` must stay correct, including case 21 and the default branch.

Right now `invoke()` switches on `this.kind`, and most branches build the serializer on the spot. Some construct a `kotlinx.serialization.internal.ArrayListSerializer` around `UByteSerializer.INSTANCE` or around `StyledText.Companion.serializer()`. Others call `Companion.serializer()` or `INSTANCE.serializer()` on a type, sometimes a type from `com.tormenia.android.core.generated` that has nothing to do with its neighbours.

Cases 2, 3, 22, 23 and 24 have identical bodies. So do 8, 9, 12 and 17, and so do 10 and 13. From the code alone, nothing says which field of which class a given `kind` serves. Any later change to one of those fields would have to be copied into every matching branch by hand.

The root problem is that the dispatcher owns knowledge that belongs to the model types. My plan is to have each branch call a static accessor on the owning class. For example, `AssertionResponse` gets `signatureSerializer()`, `clientDataSerializer()` and `authenticatorDataSerializer()`. `AppleRegisterPasskeyExtensionPrfOutput` gets `firstListSerializer()` and `secondListSerializer()`. `AppleWatchItemDetail` gets `elementsSerializer()`. Sealed roots and objects get builders such as `AuthChallengeReason.buildSerializer()` and `ApplePasswordResponse.Failure.objectSerializer()`.

The shape of each branch would then name what it is for. Case 4 stops pointing at `EditItemSaveValue` and goes through `AppleRegisterPasswordRequest`. The default branch goes through `AuthChallengeReason.SignInMethodChangedTo` rather than `SignInAuthMethod` directly. I considered a lighter option: hoisting the repeated expressions into a few shared constants inside the dispatcher. It would cut the duplication but keep the ownership wrong, and it would not match the other dispatchers being reworked the same way, such as SerializerInitializer, SerializerFactory and ProviderSwitch.

There are edge cases to watch. The accessors have to return the same serializer the old expressions produced, not just something of a similar type. Case 18 is a good example: it used `Button.serializer(WebAuthnSignInRequest.Companion.serializer())`, and the accessor on `ApprovalMethodPasskey` has to keep that type argument. A few accessor names, such as `childSerializers()` and `createChildSerializers()`, suggest they might return an array rather than a single serializer. Since `invoke()` returns `Object`, a mismatch would compile and only fail at the caller's cast, so I need to check each one.

Case 21 stays as it is, building a new `CollectionFactory` around `AutofillPayloadSerializer.INSTANCE` with mode 0. The comment above it says only that case builds a new object per call, but the current list branches allocate too. The comment only becomes true if the new accessors hand back shared instances, so I need to confirm how they are written. The default branch also catches any `kind` outside 0 through 28, so whatever it returns must be right for every such value.

Beyond this file, every accessor has to exist on its owning type. The sibling dispatchers need the same treatment. The callers that construct these dispatchers with a given `kind` should not need to change, since the mapping from number to field stays the same.

A test should call the dispatcher for every `kind` from 0 to 28, plus one value past that for the default branch. It should check each result's descriptor `serialName`, and its element descriptors for the list cases, against what the old expressions produced. For case 18 it should check that the type argument is preserved. It should also confirm that two calls with kind 21 return distinct `CollectionFactory` objects, and record whether the other kinds return the same instance each time.